Several parts of the app expect to reach their entry points through the central flows holder, but it doesn't offer them. There is no way through it to open the security and settings sections or statements, to let the crypto, exchange and activity screens inject themselves, or to launch the device-fingerprint step that starts 3-D Secure. Callers therefore can't navigate or inject consistently. The holder should expose these, and the 3-D Secure launcher should come from the graph.

AppFlows is a Dagger-injected bag of navigators and launchers. Its class doc warns that every constructor parameter needs a binding, or injecting AppFlows fails. Today it exposes ratingFlow() and two injector accessors, elsaToComponent() and editWidgetsComponent(), and both of those simply return the shared DispatchingAndroidInjector. Nothing gives access to settings, security, statements, crypto, exchange, activity, or the 3-D Secure device-fingerprint launcher.

For most of these I don't want new constructor parameters. Settings and security both open through the dashboard, so they can return the existing dashboardNavigator. The crypto, exchange and activity screens inject themselves through the activity injector map, like the existing two, so they can return androidInjector. That keeps the graph unchanged and avoids duplicate bindings. Statements can reuse usVerificationFlow returned as an ActivityLauncher. I still need to check that this property really is an ActivityLauncher and that it opens the right screen, because the pairing isn't obvious from its name.

The one genuinely new dependency is DeviceFingerprintLauncher. It has to be a constructor parameter, and it relies on ThreeDsModule binding it. I need to confirm that binding exists in the component that builds AppFlows, or the graph won't compile. I'll make the constructor internal so code outside the module goes through injection. Dagger's generated factory lives in the same module, so injection still works, but any test elsewhere that builds AppFlows by hand will have to change. A test should pin down that the graph still provides AppFlows. It should also check that the new accessors hand back the same dashboard navigator and android injector instances.